Across the definition classes, the fourth parameter of findReferences has a different name in nearly every override: ruleIDHavingReference, _reference, target, _parentSource. This makes it hard to see what the value means when tracing reference searches. Give it one consistent, meaningful name everywhere, with no change in behaviour.

In JMSProvider, findReferences takes a last parameter called ruleIDHavingReference. The method only passes it along: first to super.findReferences, then to addToResults for each element of argumentss, with the path extended by ".argumentss". Sibling overrides pass the same value through under other names. JMSProviderArgument, JMSQueue and JMSMessageProducer call it ruleIDHavingReference, GTPermission and GTPermissionEnumeration call it _reference, ProductDefinition and ProductCatalogDescriptor call it target, and FieldView calls it _parentSource. I am renaming it to objectType in every one of these overrides so each method says the same thing, and I am updating FieldView's @param tag to match.

Java parameter names are not part of the method signature, so this is a pure rename. Callers, the super calls and the addToResults calls keep the same arguments in the same order, and no behaviour changes. Other Definition subclasses and the base declaration probably need the same rename to stay consistent, so I still need to search the whole project for them. A test adds little here. The existing reference-search tests should pass unchanged, and that is enough to confirm nothing moved.